Several UI classes still call an older analytics helper and older image-loader method names. These include the gift view holder's banner tap and its naming-rights portrait, along with dialogs, game adapters and community feed holders. The codebase has moved to a single analytics tracker and a unified image-loading API. These stragglers need to move over so the old entry points can be retired, event logging goes through one path, and the classes keep compiling once the old names disappear.

In this view holder, tapping a banner gift sends a "banner_gift" event through Analytics2.trackBasicEvent, with the gift id as the fifth argument. It then opens the banner URL and returns false, so a banner gift is never selected. In the naming-rights block, when portraitUrl is empty, the code calls ImageLoader's loadRes. It passes the invisible head resource if the holder is invisible and default_head_round otherwise. When a URL is present, it already uses placeholder(...).load(...).

My plan is a straight rename. The import becomes AnalyticsTracker and the call stays trackBasicEvent with the same arguments. loadRes becomes loadResource, which the chat game adapters already use. I'm not touching control flow: the return false, the invisible branch and the placeholder call all stay as they are.

Other files need the same mapping. loadUrl becomes load, loadRes becomes loadResource, and failure becomes failureImage. PrivilegeDialog's Analytics2.logEvent becomes AnalyticsTracker.trackBasicEvent, and its ScaleType.i becomes CENTER_CROP. BaseFeedVH also swaps LoginCache.getUid for UserManager.getUid. I still need to check that AnalyticsTracker.trackBasicEvent takes the same seven-parameter signature and that loadResource behaves the same as the old loadRes.

A test should confirm three things. A banner tap still records "banner_gift" with the gift id. An empty portrait URL still shows the invisible head for invisible holders and the default head for everyone else. The project should build with Analytics2 gone.